The preferences API writes integers through a method called `putInt2`. The name says nothing about how the write behaves, and it does not match its sibling `putBooleanSync`, which callers already use next to it. Anyone reading call sites such as the matching-version bookkeeping has to open the preferences class to learn what happens. Every integer write should go through a clearly named call that matches the boolean one, and the stored values should stay the same.

In this file, `putInt2` stores "matchingversion" in five places. Two of them reset it to 0: one after a new upload, so the next `getMatchingPeople` starts from version 0, and one on a failed request. The other three store the server's version only after contacts and simple users are saved. The comments say this order is deliberate: if an earlier step throws, the old version survives and the next run asks the server again. So the fix must not move any of these calls or change their arguments. Only the method they call changes.

The cause is just naming. `putBooleanSync` already exists, and `AppBadgeManager` calls it right beside the integer setter. Giving the integer write the matching `putIntSync` name makes call sites self-describing. I could keep `putInt2` as an alias, but mixed names would linger, so I'm switching every caller. That reaches well beyond this file: message and font settings, profile and sex/birthday saving, the pedometer service and step uploads, goals, frequent contacts, service version, and badges. I still need to check that `putIntSync` writes the same way `putInt2` did, presumably synchronously, since the name implies it. I also need to confirm that no caller of `putInt2` is left before it is removed or deprecated.

A test should pin down that "matchingversion" reads back as 0 after an upload and after a failure. It should also check that the server's version is stored only when saving users completes, and stays at the old value when saving throws first. Similar read-back checks on a couple of other keys would confirm the rename changes no stored values.